The like-list code in TopicDetailActivity builds each liker's name as a clickable span, and the variable holding it is called `tempString`. That name says nothing about what it holds, so the code is harder to read than it should be. Please give it a descriptive name in both places that build the like list. The likes display and tap behaviour must stay exactly as it is.

In two places the activity loops over users who liked the topic. Each pass pads the user's name with spaces and wraps it in a ClickableUserSpan carrying the user's id. It puts that into a SpannableString and appends it to likeNameView. The first loop also appends "、" between entries. The local holding the span is `tempString`, which is vague, since it is the name span that gets appended. I'm renaming it to `nameSpan` in both spots so the two stay consistent.

This is purely a local rename. The span is still created over the whole padded name with SPAN_EXCLUSIVE_EXCLUSIVE, and it is still appended the same way, so nothing the user sees changes. I considered pulling the repeated build-span-and-append code into one helper. That would reshape more code than a naming fix calls for, so I'm keeping it to the rename. Because each variable is local to its own block, nothing outside these loops needs touching. A compile plus a quick look at the likes row is enough. Existing tests, if any, should pass unchanged.